In single choice mode, tapping a row can crash or misbehave once the adapter's data has shrunk or been reordered. Previously recorded selected positions may no longer exist or may point at different items. Selecting a row should deselect only items that are actually selected now, without crashing.

Right now the click handler in single mode walks the `selectors` map. For every entry whose recorded value is true, it calls `getItem` on the recorded position, clears `isSelect` and calls `notifyItemChanged`. The map is keyed by position, so it goes stale when the list changes. After items are removed, `getItem` can return null and the dereference throws. After a move, it may clear a row that was never selected. The recorded boolean is also no longer a reliable source of truth.

I plan to fetch the item for each recorded position first and act only when it is non-null and its own `isSelect` is true. The live item state becomes the deciding check, instead of the map value. I still need to look at what `getItem` does for an out-of-range position. If it throws rather than returning null, I need a bounds check too. Pruning or remapping `selectors` whenever the data changes would be cleaner. That may be part of the other changes, and it needs a look. A test should shrink the data after a selection, tap a row in single mode, and assert there is no crash and exactly one item ends up selected.